A group description that contains characters such as "&", "<" or ">" does not reliably show up as the literal text the user typed. This affects the groups grid and the group edit form. Descriptions should display exactly as entered and must not break the surrounding markup. The groups integration test should prove this with a description like "Auditors & <clerks>".

The groups test creates a group whose description is just "Auditors". Plain text like that never shows whether the page escapes its output. I want the round trip to use a description with an ampersand and angle brackets. The grid should then contain the cell text as "Auditors &amp; &lt;clerks&gt;" right before a closing td. The edit form should carry the same escaped text in its value attribute. I fetch the grid body once, assert on it, and reuse it for rowId. That also checks that the row can still be found by name.

In DataGridTag, the row id and the _COLORIZE_ class are joined straight into tr attributes. The id also goes unescaped into the single-quoted doAction, onClick and onDblClick arguments. I escape attribute values as HTML. The script arguments need escaping for a quoted string literal, because HTML escaping alone does not cover a quote inside the JavaScript string. I escape at render time rather than limiting what can be typed, because "&" is a legitimate thing to write in a description. I still need to confirm where the cell contents themselves get escaped, since the grid assertion depends on that.